The class `app.ui.DetailScreenContent` is misnamed. It is not a detail screen. It is a small composable content lambda built for a bottom sheet, a surface and a card, and it is used in several screens. It should carry a name that says it renders one details item, so that readers aren't misled about what it is.

Right now `SubscriptionScreens` imports `app.ui.DetailScreenContent` and constructs it with value, plan, serviceViewModel, context and savedState. That instance is the content wrapped by `Y.g_2.b(-974896654, …)` and passed to the bottom-sheet call `M.s1_2.a`. The same class is also built in `TranslatorKt`, where it is the body of a `Surface`, and in `AuthScreens`, where it is the body of a card and also takes a trailing 0. Those argument lists differ a lot, so the class probably dispatches on some index. "Screen" does not fit any of these uses.

I'm renaming the class itself to `DetailsItem` and not adding an alias. An alias would leave two names for the same thing. The rename only touches the import and the constructor calls. Constructor arguments, lambda keys and composer flags stay exactly as they are. Other files that refer to the old name still need to be checked for leftovers. A build that compiles is the main check. A test would also help here: it should confirm that the sheet, the surface and the card still render the same content.